When I edit a travel plan and save it without touching the date, the departure date is lost. This happens when the date field still shows the stored value. Saving should keep that date. A date I pick in the date picker should still be stored in the usual form.

When saving, the code takes the text in mPlanDateText and drops the weekday part after mDateWeekSeparator. If the rest is not empty, it overwrites departureDateStr with Utils.getDateStr converting from "yyyy-MM-dd" to "yyyy/MM/dd". A date picked in the picker converts fine. A date that is still shown as stored, already in yyyy/MM/dd, probably fails to parse, and getDateStr then likely returns an empty string or null. That result lands in mPlan.departure_date and blanks out a date the user never changed.

I will keep the conversion result in its own variable and only replace departureDateStr when that result is not empty. Otherwise the text stays as it was. I could instead check the format first or parse both patterns, but using the conversion result as the signal is smaller and leaves the formats in one place. An empty field still ends up empty. A test should cover two cases: a plan whose stored yyyy/MM/dd date is saved unchanged keeps its date, and a newly picked yyyy-MM-dd date is stored as yyyy/MM/dd.